The view binding classes (this FragmentContainerBinding among them) implement an unclearly named interface, q2.a_2, expose their root through a method called a(), and look up children through q2.b_2.a. Callers expecting the standard AndroidX ViewBinding contract and getRoot() cannot use them. The bindings should conform to the standard AndroidX view binding API and pull LayoutIds from the screens package.

Right now FragmentContainerBinding implements q2.a_2, overrides a() to return the ConstraintLayout root, and in bind() fetches the FragmentContainerView with q2.b_2.a(rootView, NavActionIds.fragment_container). Nothing in the class says what those names mean, so it cannot be passed wherever an androidx.viewbinding.ViewBinding is expected. The cleanest fix is to implement ViewBinding itself, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookup. That matches the standard contract and the rest of the bindings. I could keep a_2 as an alias, but that leaves two names for one thing. I keep the fully qualified style this file already uses instead of adding imports. The null check after the lookup stays, so a missing child still throws with the id's resource name. LayoutIds moves from identity.errors to app.flow.screens, like the other bindings.

Every binding and every caller of a() has to move together, so I still need to search for leftover a() calls and q2 references. A test should confirm that getRoot() returns the inflated root and that bind() still throws when fragment_container is absent.